In the news feature, OpenUrlListener and its sibling listener and task classes use vague parameter names like `s`, `newsfragment` and `newfragment`, which hide what the values are. Rename them to say what they hold, such as the URL being opened, with no change in behaviour.

Today OpenUrlListener takes a NewsFragment through a constructor parameter called `newsfragment` and assigns it to the `fragment` field. Its onItemClick receives the clicked item's address as `s`, starts WebModuleOaActivity with it under the "url" extra, and plays the push-left transition. None of that logic is wrong. The problem is only that a reader has to trace callers to learn that `s` is a URL. I'll rename the parameter to `url` and the constructor argument to `fragment`. Since the argument then shadows the field, the assignment becomes `this.fragment = fragment`.

The same cleanup goes across the related classes so they read alike. RefreshRunnable and PullRefreshListener get the same constructor rename. NewsFragment's `loadMoreTask` becomes `refreshTask`, because it holds a RefreshRunnable that the pull-refresh callback posts, and PullRefreshListener has to use the new name. Other references to `loadMoreTask` probably still need a check. The "url" extra key must stay the same, since the web module reads it. No test is needed beyond checking that it compiles and that tapping an item still opens the page.